The navigation menu's payment, discounts and customer service rows lead to empty placeholder screens. Selecting a payment type in the menu is not remembered, and the booking details screen never picks it up. Discounts are not listed per account type. Customer service offers no contact details or way to call. Users want each row to open a real list: payment types they can choose from, with the choice kept per account type across pause and resume and used by booking details. They also want the account's discounts, and the service phone and email, where tapping the phone opens the dialer.

Today ProfileDiscountsActivity and CustomerServiceActivity are bare subclasses of BaseFragmentActivity with no content. In BookingDetailsActivity, when jobContext.paymentMethod is not among the account's paymentTypes, it falls back to paymentTypes.get(0). So any payment choice a user makes elsewhere is lost. I want one list screen that loads data on a background thread, sets a DiscountAdapter on a RecyclerView, and reports failures through onCheckWsConnectionProblem. I'll make ProfileDiscountsActivity a BaseToolbarActivity with overridable load() and createAdapter() hooks, and have CustomerServiceActivity extend it. This beats writing separate screens. The service screen reads customerServicePhone and customerServiceEmail, which I'm adding to InitialSettingsDto, from the settings endpoint. Its item callback starts ACTION_DIAL only for the phone entry. The payment list probably follows the same pattern, but that part still needs writing.

I'll persist the chosen payment type per CustomerType in ProfileUtils prefs. BookingDetailsActivity then prefers the stored value, but only if it is still contained in paymentTypes, and otherwise keeps the first-entry fallback. A stale or cross-account value therefore can't leak in. Keying by customer type matters because switching from retail to corporate must show "Account" rather than retail's "Cash;Card".

The test logs into both accounts and opens the payment list. It expects rows "Cash;Card;", taps Card, then pauses and resumes. It checks that the menu text reads "Card" and that booking details shows "Card". It then switches account and checks the corporate discounts "Corporate rate 15%;Airport 5%;" and the payments "Account;". Finally it checks the service rows "222 000 111;help@example.com;" and that tapping the first row starts an ACTION_DIAL intent. All lists reuse the profileDiscountsActivity_recyclerView id, which the shared layout guarantees.